The navigation argument classes check for a bundle key with `g_2.I`, an oddly named helper imported from `androidx.activity`. It also takes a redundant "bundle" string as its first argument. Some classes import `ArgsFormatter` from `formatting` and others from `util`. All of them should use one clearly named argument-check helper and one formatter location, so the code is readable and consistent.

Each `fromBundle` currently calls `g_2.I("bundle", bundle, SomeArgs.class, "key")` and uses the result to decide whether to read the key. When the key is missing, the outcome depends on the class. `CitiesFilterFragmentArgs` falls back to -1 for `city_id`, the `nav_back_supported` args fall back to true, and the `shop_id` and `chain_id` args throw `IllegalArgumentException`. The helper's name says nothing about what it checks, and it lives in an unrelated package. I'm replacing it with `ArgsBundles.hasArgument(bundle, class, key)` from a `navigation` package. That drops the leading "bundle" label, which probably only served a null-check message.

The swap has to keep the same true/false meaning at every call site. Otherwise the defaults and the throwing branches would change behaviour. I also point `CitiesFilterFragmentArgs` and the establishments directions at `util.ArgsFormatter` to match the other args classes. Tests should confirm that an empty bundle still gives -1 for `cityId` and true for `nav_back_supported`, and still throws for `shop_id`. A present key should return the stored value. Other callers of `g_2` still need checking.